Sorting movies by "latest" gives the wrong order when an item was added in the afternoon. A title added at 12:30 sorts as if added just after midnight, so it falls below items added earlier that same morning. The newest item should come first whatever the hour it was added.

The comparator in MoviesMobileActivity parses each VodItem's addedDate with SimpleDateFormat using "MM-dd-yyyy hh:mm:ss". It reverses the arguments so the newest item comes first. A null or unparsable date leaves sComp at 0. The dates are probably stored in 24-hour form, but "hh" is the 12-hour field. The parser is lenient by default, so 12:30 reads as 00:30 and 13:00 likely rolls over to 01:00 PM. The result is wrong, not an exception, which is why nothing gets logged. Switching the pattern to "HH" reads the hour as 0–23.

The same pattern is used in TvSeriesOneActivity, TvSeriesMobileActivity and MoviesOneActivity, the last two along with comments describing it. I'll fix all of them together so every latest-sort agrees. A shared formatter constant is tempting, but SimpleDateFormat isn't thread-safe, and I'd rather keep this change small. The null and parse-failure handling stays as it is. The test should pin an item added at 12:30 ahead of one added at 09:33 on the same day.